The HTML-wrapping helper class has been renamed, and this settings panel still calls the old name when it builds its explanatory note about time-controlled online evaluation. That reference needs to follow the rename so the panel compiles and the note still renders as HTML, matching the rest of the codebase.

The notification settings panel builds a German note. It says that only courses whose "Online-Status" column is "Zeitgesteuert" are considered when the mail depends on the start or end of online evaluation. The note is wrapped as HTML through HtmlUtil.wrapHtml and passed to GuiFactory.createLabel2. The helper class is moving to the name HtmlTags across the project. The same switch is happening in DateFilterPanel, EmailPanel, OptionalDateTimePanel, LdapAccountCreateDialog, MatchReport and LoginPageView, so this call site has to move with them.

The fix is a one-token rename: HtmlTags.wrapHtml with the same argument. The text, the label factory and the layout constraints (the sizeGroupX "labels" for noteLabel, and spanX(2), grow and wrap for noteText) stay exactly as they are. I still need to check this file's imports so that it imports HtmlTags in place of HtmlUtil. There is no logic change to test. A compile check, plus confirming the note still shows the bold "Online-Status" and "Zeitgesteuert" parts, is enough.